Tab rows are linked to their ViewPager2 pages through several different helpers across the app: `TabBinder`, `TabLayoutHelper` and `ViewPagerTabBinder`. The brand banner on the home screen should be linked the same single way as the other screens, so tab-to-page syncing behaves consistently and there is one mechanism to maintain.

Right now `HomeBrandView` calls `TabBinder.bind` in its init block, right after `initView()`. That links `mBinding.bannerView.viewPager2` with `mBinding.brandTabLayout`. Other screens use their own helpers: `FindHotelActivity` calls `TabLayoutHelper.bind` and `MainHomeFragment` calls `ViewPagerTabBinder.bind`. All of them do the same job with different wrappers. The tab layouts appear to come from the angcyo tablayout library, which ships `ViewPager2Delegate.install(viewPager2, tabLayout)`. I'll call that directly everywhere instead of keeping one more local binder.

In this file the change swaps the import and the single call. The arguments and the call position after `initView()` stay the same. I'm not changing the banner setup itself, but I still need to check how the banner's ViewPager2 counts pages, in case it wraps items for looping. If it does, the tab index could drift from the real item, and that needs a look. Once no caller uses `TabBinder` and the other old helpers, they can probably be deleted. A check should confirm that tapping a brand tab moves the banner and swiping the banner selects the matching tab.